The test for a reading session that gets refused mid-load spells out the "account signs in elsewhere" dance by hand: save the token, log in again, put the old token back. Several other test classes repeat the same three lines. That scenario should be expressed once, the same way in every test, so the setup cannot drift or be copied wrong.

In BookReadingActivityTest, the reading test saves AppConfig.token as stale, calls TestSupport.login() so the server moves the account to a new session, then writes stale back. The app keeps the old token, page 2 is refused with 40002, and afterwards the test logs in again. MeScreensTest and LoginModuleTest repeat the same pattern, and BrowseScreensTest has its own private signInElsewhere. I'm moving this into TestSupport as a shared helper. The helper keeps the current token, or logs in first when none is held, then logs in again and restores the kept token. With that fallback, callers that haven't logged in yet still work. This test is already logged in before the step, so behaviour here doesn't change.

After that, the AppConfig import in this file is unused, so it goes. The test should keep pinning down the same things. Loading stops after the refusal, with mLoading false. A later TestSupport.login() lets the chapter list carry on.